The contacts screen reaches several library helpers through short, unclear names. These are the view-model owner lookup, the view-model factory, the empty starting list for the contacts state, the list-size helper and the base class of the click handler. Nobody reading the screen can tell what these calls do without tracing them. The other screens and the base activity have the same problem. I want the contacts screen to call these helpers by their real library names, so its view-model wiring and list handling can be read directly. What the screen does must not change.

Today ContactsScreenKt resolves its ContactsViewModel when bit 2 of the defaults is set. It asks `d3.a_2.a_5.a(composer, 8)` for the current ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that is null. It then builds a factory with `y2.a_2.a(owner, composer, 8)` and hands both to `d3.b_2.b`. The contacts flow is collected starting from `s_2.f()`. The result list is sized with `s_2.p(items, 10)`. Each ContactSection gets a ContactClickHandler that extends `o7.k_2` and forwards to onContactCLicked. None of these names says what it is. The error message, the Hilt-based BaseActivity and the analytics comments suggest what they are: the LocalViewModelStoreOwner lookup, the Hilt view-model factory, Kotlin's emptyList, collectionSizeOrDefault and FunctionReferenceImpl.

I want to point each call at the named API it probably stands for. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent`, the factory becomes `HiltViewModelKt.createHiltViewModelFactory`, and the list helpers become `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. The handler will extend `FunctionReferenceImpl`. The `c7.s_2` import goes away because nothing else here should need it. I'm keeping the argument lists as they are, including the composer and the `8` flag, so the call shapes don't shift. The null check and its message, the `d3.b_2.b` call and the `n1_2.c` collector stay untouched. This is a naming pass, not a rewrite of how the view model is obtained.

I considered a wider cleanup that also renames `d3.b_2.b`, `n1_2.c`, `q1_2` and the `b1`/`l0` helpers. I'd rather not do that in one go. Each rename is only safe when I'm confident which library member it maps to. For the ones I'm touching, the surrounding code and the BaseActivity make the mapping fairly clear. For the others I'd still need to check. Mixing confident renames with guesses would make the result harder to trust.

The same pattern exists elsewhere, so the other screens have to change with this one. CommonSectionsScreen and ProjectsScreenKt need the same factory rename, and CommonSectionsScreen also needs the owner and emptyList renames. BaseActivity needs `e()`/`i()`/`p` read as generatedComponent, getDefaultViewModelProviderFactory and addOnContextAvailableListener, otherwise the Hilt factory's activity-level default won't line up. The HTML and painter-resource helpers in other files go the same way. I also need to confirm that the hilt-navigation-compose and lifecycle-viewmodel-compose artifacts are on the classpath, or the new imports won't resolve.

There are edge cases to keep in mind. Without an owner, the screen must still throw before drawing anything. The contacts state must still start as an empty list before the flow emits. Item types other than ContactHeader or ContactSection must still produce nothing. A test should compose ContactsScreen under a Hilt-enabled activity without passing a model. It should check that a ContactsViewModel from the Hilt factory is used and that the initial render shows no items. It should also check that clicking a section calls onContactCLicked with that section. A second test, composed without a ViewModelStoreOwner, should check that the IllegalStateException keeps its exact message.